Several methods in the route/marker panel use local variable names that say little about what they hold: markerId2, mcount, inx, time1, and a for-each variable _markerbean that is copied into a second variable. They make the marker selection, route selection and selection-restore code slow to read and review. I want these locals renamed to plain, descriptive names, and the redundant copy in the colour/title update loop folded away, so the intent of each loop is obvious. Nothing the user sees should change. Selection, restore, logging and list redraws must behave exactly as they do today.

The code in question works, but its locals hide what they do. In setMarkersSelectedInRange, time1 holds the start timestamp for the debug log. markerId2 is the id of the marker currently being matched, and mcount is the index the inner search starts from. The comment next to mcount has to explain that it is a search start, because the name says nothing. selectRouteById keeps the found position in inx. The method that updates a marker's colour and title declares markerbean ahead of the loop, iterates with _markerbean, and assigns one to the other on every pass. The restore loop repeats the markerId2/mcount pair. None of this is wrong, but a reader has to decode each name before following the loops.

My plan is a rename and nothing more: time1 becomes startMillis, markerId2 becomes markerId, mcount becomes searchFrom, and inx becomes index. In the update loop I iterate directly with markerbean as the for-each variable and drop the outer declaration and the copy. I considered going further and merging the two near-identical search loops into a shared helper. I'm not doing that. Their bookkeeping differs: the range method sets the start to the matched index, while the restore sets it one past the match and also stops early when the wanted id is greater than the current bean's id. Merging them would change behaviour, and this change should not.

Because I reuse existing names, I need to check for collisions before renaming. markerId is the obvious risk. setMarkersSelectedInRange takes selected, beginTime and endTime, so markerId should be free there. The restore method has more code above the loop, and I still need to confirm nothing there already declares markerId, searchFrom or index. I also need to confirm the class has no field called index or markerId that a local would now shadow. That would compile fine but mislead the next reader.

For the for-each change, the concern is whether the outer markerbean is read after the loop ends. If it is, removing the declaration breaks compilation. Even if it compiled, the variable would hold the last bean iterated, which is a subtle meaning to lose. From the loop body it looks like it is only used inside the loop, but I'll verify against the rest of the method before dropping it. The "updates every bean with this id" comment stays as it is.

The rest stays put. The log tag and message text stay the same, only the variable inside the elapsed-time expression changes. The calls to performItemClick, getView, showMarkerOnMap, hideMarkerOnMap and notifyDataSetChanged keep the same arguments in the same order. The comments about searching only newer markers and about the sorted id list still read correctly with searchFrom, so they need no rewording. No other file references these locals, so nothing outside this class moves.

Tests only need to show that behaviour is unchanged. Worthwhile checks: selecting a time range marks the matching beans and calls show for newly selected ones and hide for deselected ones. selectRouteById clicks the correct row and does nothing for an unknown id. Updating a marker's colour and title touches every bean carrying that id. Restoring saved selected ids clicks the same rows in the same order as before. Existing tests covering these paths should pass unmodified, and a successful compile confirms there are no clashes with other locals.